Several test classes each carry their own copy of the same user steps. ImportViewersTest and the AppStart screenshot harness both script "tap Add, answer the folder picker with a tree URI, wait for the import" in slightly different ways, and MainActivityTest has a private helper for confirming an alert dialog. The copies have already drifted: the AppStart copy checks neither the picker intent nor the "importing" toast. I want these steps defined once, with the same checks, so every test drives the app the same way.

Today ImportViewersTest has a private pick(File). It clicks R.string.add, takes the next activity started for a result, checks that it is ACTION_OPEN_DOCUMENT_TREE, and answers RESULT_OK with FolderDocumentsProvider.treeUri(folder). It then checks that the latest toast is R.string.importing and calls Screens.awaitWork. AppStart does the same clicks but skips both checks. MainActivityTest's private confirmDialog() presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper. Screens already gathers the shared ways of finding and clicking things on screen, so these helpers belong there as static methods, pick taking the activity.

I'll move the full, stricter version of pick into Screens, so AppStart now also asserts the picker action and the importing toast. That should hold, because it runs the same flow. The helper relies on FolderDocumentsProvider being registered, and it doesn't register it itself. AppStart creates it under FolderDocumentsProvider.AUTHORITY before picking, and the import tests probably do the same in setup, so I'll say in the Javadoc that the caller registers it. For confirmDialog I'll idle with shadowOf(Looper.getMainLooper()), which fits the Looper import Screens already has. Screens then needs the assertEquals, DialogInterface, Intent, File, FolderDocumentsProvider, ShadowAlertDialog and ShadowToast imports.

In the callers, I'll drop the now-unused imports: Activity, Intent, DialogInterface and ShadowLooper where they go dead, and shadowOf in AppStart. The existing tests already pin the behaviour down: the import tests cover an index folder, a partial import, an empty folder, a broken folder and a missing one, and the remove tests confirm dialogs. They should pass unchanged once they go through Screens.